When I pick a sound source (CD, FM, MP3 or AUX) and sending the command to the host fails, the screen still shows my new choice as selected. I can't tell that the device never switched. On failure the screen should go back to the source that was actually in effect, and show a short "设置失败!" notice.

Right now onClick updates the selection view first and then calls socket.sendMessage. If that throws an IOException, the catch only prints the stack trace. The view keeps showing a source the host never received, and the activity's idea of the current source drifts from reality. I don't want to reorder things so the view waits on the network. An instant visual response is fine. The fix belongs in the failure path.

Only after a successful send should I commit the new value, setting position from Integer.parseInt(soundSrc), since the codes "00" to "03" map to 0 to 3. On IOException I'll call selectSoundSrc(), which probably redraws the selection from position and so restores the last confirmed choice. I still need to check that it reads position rather than something else. Then I'll show the notice through ToastUtils.showToast, which needs an import. The comment in onClick also has to change, because it currently says the view keeps the choice even when sending throws. A test should check that a failed send leaves position unchanged and reverts the view, and that a successful send updates position to the chosen code.